The immutable contact model no longer builds against the current contacts package. It imports the contact type from a package that no longer matches the one the `ContactDetails` interface uses. It also uses the communication-order comparator in a form that no longer fits, and it relies on an "is external" check on the number kind for chat addresses. I want the class to compile again and to keep its behaviour: communication entries stay sorted, and only extensions, unknown kinds and queues can have a chat address. Its derived fields (emails, phones, main number and so on) should come from the shared contact field logic.

Right now `ImmutableContact` imports `contacts.ContactType2`, but `ContactDetails` in `app.contacts` declares `contactType` as `app.contacts.ContactType2`. The copy constructor that takes `c.contactType` and the `contactType.ordinal` switch in `getChatAddress` therefore refer to a different type. I'm fixing the import so both sides agree. The constructor also passes `ContactOrderComparator` to `sortedWith` as if it were a singleton. It is now built with an int selector, so I construct it as `ContactOrderComparator(1)`. What the 1 selects is unclear, and I still need to check that it gives the same order that communication lists had before.

In `getChatAddress`, the early return is based on `ct.isExternal && ct != ContactKind.Queue`. I'm replacing that with an explicit list. Any kind other than `Extension`, `None` or `Queue` returns an empty string. I'm doing this instead of keeping `isExternal` because the list puts the rule where it is used and does not depend on how that property is defined. The catch is that the two are equivalent only if `isExternal` is true exactly for the kinds outside `Extension` and `None`. I need to check that against `ContactKind`, especially for `None`, which now passes the first check. The ordinal switch still decides the final result.

The derived fields get private `build*` helpers that call `ContactFieldGetter(this, n)` with indexes 0 through 7 and cast the result. The casts to `Sequence<String>` and `Sequence<CommunicationInfo>` are unchecked, so a wrong index only fails at runtime. Tests should cover three things: each helper returns the expected type and value for a sample contact, `getChatAddress` returns the right result for every `ContactKind`, and the sorted communication order is unchanged.